In GuidedTestActivity, the flag that records network connectivity is named as if it tracked course completion. This misleads anyone reading or changing reset(), which sends completion only when connected. The flag should be named for what it actually tracks, and behavior should stay exactly the same.

Right now onStateChanged stores CommonUtils.isConnected(state) in isCourseCompleted. reset() checks that flag. When it is true, reset() calls updateTrackedTime() and submitCompletion(). Otherwise it shows the R.string.test_pass toast. The name suggests the course is done, so the code needs a comment saying "despite the name, this tracks connectivity". The comment is a workaround, and a reader who skims past it will probably misread reset() as "submit only when already completed". Keeping the name and improving the comment would leave that trap in place. Renaming to isNetworkAvailable fixes the cause, and the comment can shrink to the one fact still worth stating.

This is a pure rename, and the default of false and the branch logic stay as they are. The property is a public var, so I still need to check the rest of the project for other readers or writers of isCourseCompleted, such as subclasses, tests or layouts. No new test is needed beyond keeping any existing reset() behavior tests green.